Picking a background photo in the stylish text editor still routes through a cropping configuration tied to the image picker library's cropper classes. The background picker should no longer depend on that cropper, so the screen still builds and loads chosen images as backgrounds without it.

The activity builds an anonymous ImagePicker callback. It has a result handler that loads the picked imageUri into the background view with PhotoUtils.loadImageWithGlide. It also overrides cropConfig, which tunes a CropImage.ActivityBuilder: multi-touch off, guidelines off, rectangle crop shape. That override is the only reason the file imports CropImage and CropImageView. If the cropper classes are going away or are no longer used, this file stops compiling or keeps a dependency nobody wants. So I drop the cropConfig override and both imports, and leave the result handler exactly as it is.

I am not swapping in another crop setup. The goal is just to lose the dependency, and the callback's other methods presumably cover the flow. What still needs a look: whether ImagePicker's callback has a default cropConfig, and whether anything else in the project uses the cropper. A test should confirm that picking an image still loads it into the background, and that a null imageUri changes nothing.